The "RT normalization" menu command in MScan still opens the old RtNormalizationFrame window. It should open the plot-based RT normalization frame from the plots package instead, so users get the plotting view of retention-time normalization when they pick that entry.

Today the actionPerformed branch for the "RT normalization" command builds an RtNormalizationFrame on mDesktop and calls setVisible(true), just like the nearby FDR and iTRAQ branches. The plot-based frame lives in apps.mscan.plots, next to TreeViewerFrame. So the fix is to import RtNormalizationPlotFrame and construct it in that branch with the same desktop argument. That keeps the dispatch pattern the same and avoids touching the menu wiring or the command string.

Showing the frame should still work through setVisible(true). Internal frames of this kind probably add themselves to the desktop on first show, but I still need to check how RtNormalizationPlotFrame's constructor and setVisible behave. I also need to check whether the old RtNormalizationFrame is used anywhere else before deciding whether to drop it. A test should pin down that the "RT normalization" action opens a plot frame and that other commands are unaffected.